The class that holds the signed-in user's session is being renamed from UserManager to AccountManager. Every caller must point at the new name, or the project stops compiling. This includes the friend-search screen, which checks login state before searching and reads the current user's uid when it does. How that screen behaves should stay exactly the same.

The search screen uses the session holder in two places. In onClick for seek_tv, a login check sends logged-out users to MyLoginActivity. In searchUser, getUser() supplies the uid for the search request. Both calls go through UserManager.getInstance() and the class is imported from com.dravizo.qiaotalk. Once the class is renamed to AccountManager in that package, these references no longer resolve. The fix is a mechanical swap: change the import and call isLoggedIn() and getUser() on AccountManager.getInstance(). The method names and call order stay the same, so behaviour does not change. I am not adding a deprecated alias. Keeping two names for one singleton invites drift, and the other call sites already move to AccountManager directly. They include the album adapter, the user info layout, feedback, quick-match and profile settings.

The existing quirks stay as they are. The search text is not trimmed, so a query of only spaces passes the empty check. searchUser also assumes getUser() is non-null because it is only reached after the login check. I still need to check the rest of the project for any remaining UserManager references. Testing should confirm the build compiles, that logged-out users are still sent to login, and that logged-in users still get a search request carrying their uid.